In the photo view, taps, scrolls and pinch-zoom don't work: only the initial press reaches the gesture handling. The highlight rectangle also isn't drawn in the user's chosen highlight colour. Both should work, so the view responds to gestures and matches the reader's theme.

Right now onTouchEvent passes each event to gestureHandler and then returns false. Under Android's dispatch rules, a view that returns false on ACTION_DOWN gets no further events from that stream. So the handler never sees moves or the release, and single taps, scrolls and pinches cannot be detected. I'll return true so the view takes the whole stream. The catch is that parents, or views that should act on the same touches, no longer get them from this view. I still need to check whether anything relied on touches passing through the photo view.

drawThemedRect reads a `color` field from MercurySettingsStore.loadSettings. The other builders read `highlightColor` from the same settings, for example for the title back button highlight. This stroke is a highlight, so it should use that field too, and it probably only works correctly that way.

A test should send down, move and up events and check that a tap, a scroll and a pinch each reach the gesture handler. It should also check that the rectangle's stroke uses the configured highlight colour.